The settings screen binding has field names that don't match the views they hold. For example, termsRow holds the contact row and settingsButton holds the back arrow. The fields should be named after the actual rows and button, so code that wires click handlers doesn't act on the wrong view.

Right now SettingBinding exposes termsRow, privacyPolicyRow, dnsRow, aboutRow, languageRow, reportBugRow, ipDetailsRow and settingsButton. In SettingActivity these are filled from row_contact, row_faq, row_filter_apps, row_privacy_policy, row_rate_us, row_share_app, row_terms and iv_back. Almost every name is wrong. The name termsRow is even used for the contact row while the actual terms row sits in ipDetailsRow, which is an easy trap for whoever attaches listeners next. notificationRow and the switches already match their IDs, so they stay as they are.

I'll rename the fields to follow the layout IDs: contactRow, faqRow, filterAppsRow, privacyPolicyRow, rateUsRow, shareAppRow, termsRow and backButton. The field types and the views assigned stay the same. I'm renaming rather than reassigning views to the old names, because the old names describe rows like DNS and language that this layout apparently doesn't have. The locals and assignments in SettingActivity change in step with the fields. Anything else that reads the old field names needs a look, especially termsRow and privacyPolicyRow, since both names survive but now point at different views, so a missed caller would still compile. A test should inflate the screen and check that each binding field holds the view with the matching ID.